The billing request methods in the ink card API module, and the callback that dispatches on their result, pass bare integers to say which flow a request belongs to: 974, 867, 102 and 110. They also pass 717 as the return-address behavior for the initial request. Each number is explained only by a comment near where it is sent, and the switch that reads them uses the same bare literals. This makes it easy for sender and receiver to drift apart. The codes should read by meaning, with behavior unchanged.

Today each public entry point in this module calls getBillingInfo or getPackBillingInfo with a literal request code. The return-address change sends 974. The promo path sends 867 on both the single-card and pack branches. The delivery-date path sends 102 on both branches. The initial requests send 110, and getInitialBillingInfo also sends 717 as the return-address behavior. Later, the result handling switches on getBillingType with case 867, 102, 974 and 110. These route to applyPromo, changeDeliveryDate, changeReturnAddressIncludeIntent and goToOrderSummary on mInkBillingListener. Comments such as "Code 867 ends in the listener's applyPromo" are the only thing tying each number to its meaning.

The problem is that the link between caller and switch is purely textual. If someone mistypes one digit at a call site, or adds a new flow and reuses a number, nothing fails at compile time. The switch comment says any other code is ignored and no callback fires. A typo would therefore silently drop the callback, and the UI would never advance. Named constants make each pairing explicit, and a misspelled name fails to compile.

I will replace every occurrence with a named int. The four request types get GET_BILLING_TYPE_RETURN_ADDRESS_INTENT, GET_BILLING_TYPE_PROMO, GET_BILLING_TYPE_DELIVERY_DATE and GET_BILLING_TYPE_INITIAL. The 717 behavior value gets EXCLUDE_RETURN_ADDRESS_PARAM. I am using plain static final ints rather than an enum because getBillingInfo, getPackBillingInfo and the switch already take an int. Switching to an enum would change those signatures and possibly code that shares them through CardApiModule. Ints that are compile-time constants still work as case labels, so the switch keeps its shape. I still need to confirm where these constants live. They may already be declared in this class or in CardApiModule. If not, I have to declare them with exactly the current values, because the server or other modules may depend on 717 and these codes. Any other users of 717 elsewhere in the project should also be checked and pointed at the same name.

The pack branches are an edge case. getPackBillingInfo takes the pack quantity in place of a return-address behavior, so only the request-type argument changes there. The initial pack request keeps passing cardPackQuantity. The numeric values must not change, and each constant must be a true compile-time constant so the case labels stay legal. The existing comments that cite the raw numbers, such as "Code 974 ends in…", become slightly stale and could be reworded to refer to the names. That is cosmetic.

A test should pin down the routing. Calling each entry point (promo, delivery date, return-address intent, initial, and initial pack) with a mocked request layer and a mocked mInkBillingListener should produce exactly one call to the matching listener method. A second check should assert the constant values equal 867, 102, 974, 110 and 717. This confirms nothing about the wire behavior moved.